The notes dashboard has three problems. Filtering notes by type while searching returns nothing for some categories: choosing the attendee profiles, speakers or presentation filter shows an empty list even when matching notes exist. The email/send button decides whether there is anything to send from a different list than the one on screen, so the confirmation can be skipped or shown wrongly. After clearing notes from the list, the screen does not always refresh. Filtering should match the notes the user actually saved, sending should reflect the visible notes, and the list should update right away.

In the search path, notes_all is loaded from getnotefromsearch and then, if noteType is set, each note's KEY_TYPE is compared case-insensitively against noteType. noteType is probably the label the user picked, built from the configurable menu display names such as dbHandler.getMenuDPNameByTitle("Profiles"). But notes are saved with a fixed KEY_TYPE for some categories: attendee notes as "Attendee", speaker notes as "Speaker", presentation notes as "presentation". When an event renames its Profiles menu to something containing "attendee", the label and the stored value differ and the comparison drops every note. The fix is to translate the chosen filter into the stored type before the loop, not to change how notes are saved, because existing rows already hold those values.

I'll add a small private helper that takes the filter string. For each of Profiles, Exhibitors, Agenda and Speakers it checks that the menu item exists, that its display name is not empty, and that the filter contains it. It then returns the stored value: "Attendee" when the Profiles name contains "attendee", "Speaker" when the Speakers name contains "speaker", otherwise the display name. A filter containing "Presentation" maps to "presentation", and anything else passes through unchanged, so unknown types behave as they do now. I use contains rather than equality because the filter label probably carries extra text around the menu name. Order matters: if one menu name is a substring of another label, the first match wins, with Profiles checked first. I compute the mapped value once, outside the loop. The helper calls getMenuDPNameByTitle several times per category; that is cheap enough for one call per search.

The refresh button checks notesList.size() before asking whether to email notes. The screen's data is notes_all, so the check should use that. Otherwise the prompt depends on a list that may be stale or differently filtered. Inside NotesViewadapter, the clear action empties notes_all, reruns checkTipsOnview, and then notifies the outer notes_Adapte field. That field may not be the adapter instance the user is interacting with, or may not be assigned yet, so I'll notify through NotesViewadapter.this instead.

For tests, I'd check that with a Profiles display name containing "Attendee", filtering by that label returns notes stored as "Attendee". Speakers and presentation should behave the same way, and an unmatched filter should still compare against itself. The send button should prompt only when the displayed notes are non-empty, and clearing should refresh the adapter being shown.